The USDK-backed EMV steps class no longer matches the reshaped EmvSteps contract that the secure service's binder client is built against. That contract now exposes the kernel tag reads as properties rather than getter functions. It also tightens which parameters may be null: the transaction type, date, time, update amount and online authorisation result are required, and the other amount is optional. Separately, the CVM results read returns the CVM list, so callers get the wrong EMV data. The USDK implementation must compile against the new contract and report the real CVM results.

Today the class overrides a set of functions such as getTransactionDate, getTvr, getCid and getCvmResults. Each one reads a tag through getTagFromKernel and sometimes converts it. getCvmResults reads tag 0x8E, which is the same tag getCvmList reads. So it hands back the CVM list and never the CVM results, which live in 9F34. That looks like a copy-paste slip, and since the behaviour is plainly wrong, I will fix it while I'm converting these members.

The conversion is forced by the interface. EmvSteps now declares these as read-only properties, probably so that the Kotlin side reads naturally and lines up with the getX methods on the IEmvSteps binder that RemoteEmvSteps wraps. Each override becomes an override val with a get() body. Apart from cvmResults, the bodies stay as they are. The 0xFF mask on cid still turns byte 0x80 into 128. The DF918129 terminal action analysis read, the hex rendering of the service code, and the String(ByteArray) decoding of the preferred name and label all carry over unchanged. panExpiryDate is already a property with a private setter, so it needs no change.

The signatures change in several places. In startTransaction, transactionType, date and time become non-null, and otherAmount becomes nullable. In updateTransactionData, amount becomes non-null. In completion, onlineAuthorizationResult becomes non-null. Because of these nullability changes, the builder lambda passed to buildTransactionData no longer fits well. With a lambda that assigns mutable fields, every field has to be nullable, and nothing in the types says which ones a start or an update must supply. I could keep the lambda and simply assign the now non-null values. But typed action values, StartTransactionDataAction and UpdateTransactionDataAction, carry the required and optional split in their constructors, so buildTransactionData can rely on it. I will pass those instead. The call stays inside the existing try, so an IllegalArgumentException from building or from sendEvent still becomes EmvError.INVALID_PARAMETER and nothing is received from the channel. In updateTransactionData, the Quick Chip tags are still appended after the caller's additional data.

The startSelectionBundle helper's parameters are being renamed. applicationSelectionMethod becomes selectionMethod, ledFlag becomes flagCtlAsCb, and isEFTerminalExist becomes forceWaitCard, so the named arguments here have to follow. The values do not change: the config's selection method, flagIccLog defaulting to false, 1, and false. That helper, buildTransactionData and the two action types all live elsewhere. I still need to check that they now take exactly these shapes, and that buildTransactionData copes with a null otherAmount on both paths. The same goes for usdkToEmvError becoming an Int extension: any call sites in this class that use the old function form need a look.

For edge cases, an absent tag still yields null from every property, because the safe-call chain is unchanged. An empty byte array for cid, pinTryCounter or the action analysis reads would still throw from first(), as it does today, and I am not changing that here. The start path's early return on a non-zero startEMV code is also untouched.

Tests should pin down the following. cvmResults must query 9F34 and return its bytes, and the test should fail if it ever reads 8E again. cid must map a 0x80 byte to 128. startTransaction must return INVALID_PARAMETER, with the exception message, when building the transaction data rejects its input. updateTransactionData with a null otherAmount must still send an event that carries the caller's tags followed by the Quick Chip tags. A fake UEMV that records the tags requested is enough for this.